The list-selection dialog config sets its layout with a hard-coded numeric resource ID and its position with a bare gravity number. Those IDs can silently point at the wrong layout after any resource change. It should reference the real layout and a named gravity so it stays correct and readable.

ListDialogConfig.invoke currently assigns dialog.layoutId the literal 2131558588 and calls setGravity(80). The large integer is a generated resource ID frozen into source. Adding, removing or renaming any layout can renumber it, which would make the dialog inflate some other layout with no compile error. The 80 is unreadable, though it matches Gravity.BOTTOM. I'll import the app's R and use R.layout.dialog_list_layout, and import android.view.Gravity and use Gravity.BOTTOM. That keeps the behavior identical while letting the compiler track the reference. The width scale, title and ListDialogBinder wiring stay as they are.

The same pattern appears in the other dialog configs: input, confirm, date select and fire. They should get the same treatment so none keep stale literals. I still need to confirm that dialog_list_layout is the layout ListDialogBinder expects. A test should check that the dialog inflates the list layout and anchors to the bottom.